The device share picker misbehaves in three ways. When a reconnect attempt reports the device offline, the screen reruns the whole share check and can start another reconnect. It should instead stop and show the connection-timeout message. If the password dialog is opened for one device and later for another, submitting a password still changes the first device's password. Leaving the screen while a connection or password change is in progress leaves callbacks, a timer and the loading dialog alive, so they can fire on a finished screen. All three need fixing so sharing works as expected.

Today `handleDevShare` returns a bundle only when the device is connected. Otherwise it calls `retryConnectDevice` with a callback that reruns `handleDevShare`. Inside the posted switch, both the success case (6) and the offline case cancel `mDeviceConnectTimer`, hide the loading dialog and invoke that callback. For an offline device, the rerun finds it still not connected, so it goes back into `retryConnectDevice`. That repeats a connect the device has just declined, and it can cycle. The user never sees a clear failure. I want the offline case to behave like the timer running out: cancel the timer, hide the dialog and show `SRC_addDevice_connectionFail_timeOut`. The callback then means success only. The doc comment on `handleDevShare` and the comments inside the switch need rewording to match.

`showInputPwdDialog` builds `mPwdDialog` once and reuses it. The commit listener is set inside the `null == mPwdDialog` block, so the lambda captures the `deviceWrapper` from the first call forever. A later call for a different device shows the same dialog, but `handleModifyDevPwd` still runs against the first device. I could rebuild the dialog each time, but the styling setup is sizable and reuse is intentional. Moving `setOnClickBtnListener` out of the one-time block, before the `isShowing` check, keeps reuse and rebinds the listener to the current device on every call. The cancel button's listener does not capture the device, so it can stay in the block.

The third problem is lifetime. `retryConnectDevice` registers an anonymous `DeviceEventCallback` on the device and starts a 15 s `CountDownTimer`. `handleModifyDevPwd` registers another anonymous callback on a temporary device from `createTemporaryDevice`. Neither is held anywhere, so nothing can unregister them if the user leaves mid-connect. The callbacks post to `mHandler` and touch dialogs and toasts of a dead activity. The callback objects also pin the activity through the device. I'll keep references: `mConnectingDevice`/`mConnectCallback` set where the connect callback is registered, and `mTempPwdDevice`/`mTempPwdCallback` for the temporary device. For the latter I'll build the callback into the field first, then register it.

Teardown goes in the method that already dismisses `mModifyPwdDialog`, which is probably `onDestroy`. It cancels and nulls the timer, unregisters both stored callbacks and clears the device fields. It also calls `removeCallbacksAndMessages(null)` on `mHandler`, so an already-posted switch body cannot run. Finally it dismisses `mLoadingDialog` if showing. Unregistering in one place is simpler than threading cleanup through every exit path of the callbacks.

There are edge cases. The success path already unregisters itself, and I don't clear the fields there. So on destroy, `unregisterEventCallback` may be called for a callback that is no longer registered. I still need to confirm the device implementation tolerates that. It probably just removes from a collection. If `retryConnectDevice` runs twice, the fields hold only the latest registration. Whether an earlier one can still be live depends on the timeout path, which I need to look at. The `mHandler != null` guard covers a handler that may be created lazily.

A test should pin down several things. An offline report shows the timeout toast exactly once, never calls `handleDevShare` again, and starts no second connect. Open the password dialog for device A, then for device B, and commit. `handleModifyDevPwd` must receive B. Destroy the activity during a pending connect, then deliver a connect event and let 15 s pass. Nothing should reach the posted handler body, no toast should appear, the timer should not fire, and the loading dialog should be dismissed. The same must hold for a pending temporary-device password connect.